The NSB summary screen does not build or run properly. Its view bindings name no views, the date-picker listener and the fragment transaction use types and calls whose meaning is unclear, and several dialog and database calls do not match the APIs the app uses elsewhere. The screen also reads its read-only flag and school id from the intent in a way that breaks when opened from the summary screen. The screen should compile, bind every button, label and spinner, fill the date field when a date is picked, show the transaction list, and save or clear the year's data correctly.

Right now every @BindView in NsbSummaryActivity has no argument, so nothing ties the buttons, balance labels, bank and month spinners, the account number field or the month row to a view. The date listener is declared as com.tsongkha.spinnerdatepicker.a_2.a_3 with a method f. What that type is meant to be is unclear. The fragment is attached through getSupportFragmentManager().r().o(...).i(), which is just as unclear. The screen cannot build like this, and the parts that depend on these calls cannot be trusted.

The bindings are the mechanical part. Each field gets the layout id its name points to: btn_add_expenditure, btn_update_nsb, btn_clear_nsb, btn_transfer_pettycash, btn_add_receipt, tv_startingLabel, the three starting and three current balance labels, sp_bank_name, et_nsbAccountNumber, ll_month and sp_month. The field names and ids don't always match. For example, startingCashBalanceEditor maps to tv_startingBalanceCashInHand and totalCurrentBalanceEditor maps to tv_currentTotal. So I need to check each id against the layout and not guess from the Java name. NsbInputActivity already uses R.id.sp_bank_name and R.id.et_nsbAccountNumber, so those two names are settled.

For the date listener I'm switching to DatePickerDialog.OnDateSetListener from the spinner date picker library, with onDateSet, and importing DatePickerDialog. The body stays as it is: it pads the day, the zero-based month plus one, and the year into dd-MM-yyyy, and only updates the field of the dialog that opened the picker. SchoolInfoFragment needs the same correction so both screens use one listener type. For the accounts list I'm using beginTransaction().replace(R.id.accountsContainer, ...).commitAllowingStateLoss(), matching what SummaryScreen is moving to. Allowing state loss fits here because the fragment is rebuilt after network callbacks, which can arrive after onSaveInstanceState. For the custom dialog I'm calling hideConfirmButton() instead of showConfirmButton(false), again matching SummaryScreen.

The database calls need the names the helper actually provides. Clearing a year goes through deleteExpensesByYear and deleteReceiptsByYear, and receipts are stored with insertNsbReceipt in all three places: the offline path, the success path that sets the server id, and the error fallback. Expenses keep saveNsbExpense. I still need to check that insertNsbReceipt fills in receipt.getLocalDbId(). AppUtil.saveToOffline uses that id right after the save, and if it stays zero the queued request won't link back to its row.

In onCreate the school id is wrapped in AppUtil.getValue. That is probably a null-to-empty helper, and later code calls length() on schoolIdFromIntent, so a missing extra should no longer crash. The read-only flag now comes from Constants.KEY_FROM_SUMMARY, not Constants.READONLY. I need to check which extra the callers actually put. If some caller still sends READONLY, that caller would silently open the screen editable. The fragment bundle still passes the flag on under Constants.READONLY, which is fine because that is the fragment's own contract.

For testing, I'd check three things. Picking 5 July 2023 should fill the originating field with "05-07-2023". Opening the screen without a school id extra should not crash. Opening it from the summary screen with the from-summary flag set should produce a read-only accounts fragment. A clear should remove the year's expenses and receipts and blank all four balances. An offline receipt save should store the receipt locally and queue it with a non-zero local id.